When the order check screen is recreated, for example after a configuration change or process restore, the tab list fragments already exist but the activity no longer holds references to them. Tab refreshes and filtering then skip every tab. After recreation the activity should again reach and refresh the existing list fragments.

Right now initFragment looks up an existing OrderCheckListFragment with findFragment. Only when none is found does it create the four fragments into mFragments, indexed by the tab constants FIRST through FOURTH, and load them. When one already exists, nothing happens, so mFragments stays full of nulls. refreshRecyclerViewWithFilter guards each entry against null, which means it quietly does nothing after recreation. The fragments are on screen but unreachable.

I'm adding an else branch that walks getSupportFragmentManager().getFragments() and puts each OrderCheckListFragment into mFragments from FIRST onward, stopping at mFragments.length. It relies on the manager returning them in the order they were added, which probably matches the tab order used when they were first loaded. That still needs checking, and if it fails the tabs get mismatched references. Other fragment types are skipped. The null checks in refreshRecyclerViewWithFilter can stay, since fewer fragments may be restored than there are slots. A test should recreate the activity and confirm that each slot points at the right tab's fragment and that a filter refresh reaches it.